In the ID verification screen, and in several other SDK screens that send requests on the shared background executor, the app can crash if the user leaves the screen while a request is still running. When the response comes back after the fragment has been detached, the code throws instead of quietly doing nothing. The input fields are also read on the background thread when the task runs, not when the user tapped the button, so the values sent may differ from what was checked and submitted. The wanted outcome is no crash after leaving the screen, and requests that carry exactly what the user submitted.

Right now the click handler in CommonVerifyId queues runThis on CommonStatus's singleThreadExecutor. runThis then calls nameEdit.getText() and idEdit.getText() from that background thread and passes the text to sendVerifyId. Touching views off the main thread is already wrong. It also means the values come from whenever the task happens to run, and because the executor is single-threaded that can be well after the tap. After the blocking request, both branches post to the UI with Objects.requireNonNull(getActivity()).runOnUiThread. If the user backed out while the request was in flight, getActivity() returns null and requireNonNull throws on the executor thread.

I want to capture the two strings on the UI thread as final locals inside the click handler and give them to runThis as parameters, so runThis no longer reads the fields. Snapshotting is simpler than posting back to the main thread to read the views, and it keeps the request in step with what was just submitted. For the detached case I'll fetch getActivity() into a local and return early if it is null. That is both the failure path and the success path, which otherwise would show the dialog or run the callback. I'm choosing a quiet return over keeping requireNonNull because a screen the user has already left has nothing useful to show. On the success path the user info in CommonStatus is still refreshed before the check, so that update survives a detach. The javadoc needs to describe the new behaviour too.

The same pattern exists in ModifyPassView, BindAssociatedVerifyPhone, BindAssociatedVerifyAccountView, veirifyAccountView and probably other fragments, so I'll apply the same two fixes there. In veirifyAccountView the button is disabled during the lookup. An early return on detach skips re-enabling it, which seems harmless on a dead fragment but is worth a look. A test should detach the fragment before a stubbed request returns and assert that nothing is thrown. It should also change a field after the tap and assert that the request still carries the value from the time of the tap.